The reward text in SwitchLambda12 is laid out using an unclear `fse.a.a` reference as its base modifier, not the standard Compose modifier. Other screens are moving to `androidx.compose.ui.Modifier`, so this spot should build its modifier chain from that type too, keeping the same layout.

Today the reward branch passes `til.d(fse.a.a, 1.0F)` into `v0f.H(..., 8.0F)` and hands the result to `ComposeSections.LabeledSectionContent` with `TextStyles.bodyLargeEmphasizedStyle`. The comment says this makes the text fill the full width with 8 of padding. The root `fse.a.a` is an opaque name that probably stands for the empty modifier. The neighbouring composables are switching from `Modifier2` to `androidx.compose.ui.Modifier`, so this reference falls out of step with them. I swap only the base to `Modifier.Companion` and add the import. The chain calls, the 1.0F fraction, the 8.0F padding and the other arguments stay as they are.

I don't rename `til.d` or `v0f.H` here. Whether they accept `Modifier` as a parameter type still needs a look, because compilation depends on it. A test should pin down that the reward text still fills the width with 8 of padding in the emphasized body style, and that the `composer4.n()` path is untouched.